Coming back to the main screen from another screen makes the timeline show some of its rows twice. The loaders hand their cursors back on each start, and each delivery is handled as new data. Each row should show only once, however often the screen is left and reopened.

In `onLoadFinished`, `MainViewModel` switches on `loader.getId()` and builds timeline content from the cursor. The comment I am adding explains the cause: androidx's `LoaderManager` hands a loader's cached cursor back on each start of the screen. Each start therefore runs the same cursor through the same code again, and that probably adds its rows to `timelineItems` a second time. The fix is to remember the last cursor delivered per loader id. If the cursor that arrives is the one already handled, I return early. A genuinely new cursor, such as one after the data changes, is a different object and is still processed. Clearing and rebuilding the list on every delivery, or destroying the loaders in `onStop`, would mean more rework and extra queries.

The remembered cursors sit in a two-slot array indexed directly by loader id. I still need to check that every id used here, `LOADER_WORKOUT` and the other one, is 0 or 1, or the index goes out of bounds. The test should cycle the shown activity through pause, stop, restart, start and resume, let the looper idle, and assert that the timeline titles still equal the expected list.